The share dialog's layout code is hard to read. The typeface variables are named after Roboto, yet they load the MaxPro bold, light and regular fonts. Every margin calculation is cluttered with redundant casts and nested parentheses. I'd like this code cleaned up so the names match the fonts actually used and the arithmetic reads plainly. Sizes, margins and fonts must come out exactly as they do now. This belongs with the wider tidy-up of the sharing code, where misspelled names and a placeholder log tag are being corrected.

Today the dialog computes a font correction from the display height. When displayHeight exceeds 800, it divides the excess by 200 and rounds. It then sets up the header, title, message, icon and share-button layout with margins offset from half the display width and height. It loads three fonts from assets, MaxPro-Bold, MaxPro-Light and MaxPro-Regular, but keeps them in variables named roboto_bold, roboto_light and roboto_regular. Anyone reading the setTypeface calls would think the dialog uses Roboto, so the names are actively misleading. I'll rename them maxProBold, maxProLight and maxProRegular. Each keeps its current pairing: bold for the header, regular for the title, light for the message.

The margin lines all follow the pattern (int)Math.round((displayHeight/(float)2 - 340)). The expression inside is float arithmetic, so Math.round picks its float overload, which already returns int. The outer (int) cast does nothing, and the extra parentheses add nothing either. Writing displayHeight / 2f - 340 keeps the expression a float, so the same overload is chosen and the result is identical.

The font correction line casts both operands, as in (float)(displayHeight - 800) / (float)200. Writing (displayHeight - 800) / 200f keeps the subtraction done first in the original type and then performs a float division, so the value fed to Math.round is unchanged.

I'm deliberately not switching to double literals such as 2.0. That would route Math.round to its long-returning overload, and then a cast back to int would be genuinely required, which brings back the clutter I'm removing. I'm also not pulling the repeated offsets (340, 270, 230, 130, 50, 200, 100, 80) into named constants or a helper. The comments beside them already explain the geometry in terms of an 800x500 frame, and keeping the literals lets those comments stay directly checkable against the code. That kind of restructuring can wait for a change that actually alters layout behaviour.

Edge cases stay as they are. On displays smaller than the reference frame, expressions such as displayWidth / 2f - 200 can go negative, and they did before too. Math.round's half-up rounding is the same function on the same float input, so values like x.5 resolve identically. Below or at a height of 800 the correction branch is skipped exactly as before, since the condition is untouched. The comment lines and the overall structure of onCreate do not change.

Outside this file, the same cleanup corrects the isAutheticated spelling to isAuthenticated. That touches the abstract declaration in OAuthShare, its caller on the background thread, the comment there, the override in TwitterShare and the comment in TwitterShareConfiguration's setToken. Any other subclass of OAuthShare still needs a look, because a missed override would stop compiling against the renamed abstract method. The cleanup also renames requestTokenTaks and replaces the placeholder Log.d tag in FacebookShare with the class name.

A test should pin down that behaviour is preserved. For an 800 by 500 display, the header margins should be top 60, left 120 and right 50, matching the comment. The title should be top 130, left 200 and right 50. The message should be top 170, matching the comment that the message starts at 170. The icon should be top 130, left 50, and the share layout top 300, left 170. At a height of 1280, fontCorrection should be 2, giving header, title and message sizes of 16, 10 and 8. It is also worth checking that each TextView still receives the intended MaxPro weight.